When the invoice response can't be parsed, for example because a field like "ordernumber" is missing, the loading dialog stays on screen and the user is stuck waiting. The dialog should be dismissed whenever parsing fails, so the screen becomes usable again.

In PoInvoiceCallback, the response string is parsed inside a try block, and fields are read with getString, which throws JSONException if a key is absent. The first missing field therefore skips everything after it, including the tasks posted via activity.runOnUiThread, one of which is the dismiss task. The catch block only prints the stack trace and posts nothing to the UI thread, so the loading dialog never goes away on that path.

My fix is to post a HideLoadingDialogTask from the catch block, the same way the success path posts its tasks with runOnUiThread. It has to go on the UI thread because the callback probably runs on a network thread. I'm not switching to optString, because that would hide bad data behind empty values. I'm also not moving the hide into a finally block, since the success path's dismiss task already handles that case and a second hide is probably pointless. The comments should say that the catch now hides the dialog. A test should feed the callback JSON that lacks "ordernumber" and check that the hide task runs.